The share screen's upload guard for left rooms still reads RoomInfo through `status` and `userIndexes`, which no longer match the model's current field names (`state`, `users`). The guard should use the current names so it compiles and keeps its behaviour.

In ShareActivity_ViewBinding, the click handler takes `shareActivity.selectedRoom` and shows the "cannot upload, exit room" dialog in one case. That case is a room whose status value is 0 and that either is not roomType 1 or has a null or empty user list. The comment says a left room can take uploads only while it still has users. The check reads `room.status` and `room.userIndexes`. RoomInfo probably exposes these as `state` and `users` now, in step with other renames going on across the project, so this binding has to follow.

The smallest fix is a pure rename inside the same condition. The comparisons stay as they are: equals 0, roomType not 1, null-or-empty. The local ArrayList<Long> assignment also stays, so `users` needs to still be a list of Long; that is worth confirming. I should also grep for other readers of the old names. A test should pin the dialog showing for state 0 with a non-1 type, and for type 1 with no users, and not showing otherwise.